The dependency-injection provider classes, including the one that builds BoardResources, are written against types and methods with unclear names (a.a.c_2, javax.a.a_2, a(), a.a.e.a, com.google.common.collect.s.a). They do not read as the standard Dagger, javax.inject and Guava APIs they appear to mirror. Each provider should instead implement the usual Dagger factory contract, taking and exposing javax.inject providers through get(). Behaviour must stay the same: the same objects, the same null-check message, and a fresh instance on each call. This lets the code build and read against the real libraries.

Right now BoardResourcesProvider implements a.a.c_2<BoardResources>. It holds a.a_2-style providers for Settings and Locale and exposes a method named a(). That method pulls Settings and Locale from their providers and builds a new BoardResources. The resource list is made with com.google.common.collect.s.a("board_common"), and the result passes through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their shape matches dagger.internal.Factory, javax.inject.Provider.get(), dagger.internal.Preconditions.checkNotNull and ImmutableList.of. So the fix is to point straight at those real types. Adding adapter classes or aliases that keep the unclear names alive would only leave two vocabularies side by side.

Behaviour has to stay identical. Settings and Locale are still read on every get(), and each call still returns a new BoardResources whose list names only "board_common". The null-check message stays word for word, and the asserts in the constructor and the unused module field stay as they are. The static create() keeps its parameters and now returns a Factory<BoardResources>.

The same rewrite applies to the sibling providers: StringsProvider, ConfigProvider, ScreenFactoryProvider, ControllerProvider and ApplicationProvider. Anything that still calls .a() on these factories, or passes in a.a_2 providers, probably has to move to get() and javax.inject.Provider too, and that still needs a look. A test should check three things. get() returns a non-null BoardResources listing only "board_common". Each call queries both providers again and yields a distinct instance. create() hands back something usable as a Factory.